When the bean task bubble list gets shorter between refreshes, the slots with no bubble keep showing what they showed before, still floating with their animation. The empty slots should be hidden and their animation stopped, so that no stale bubbles stay on screen.

Right now, when a bubble response comes in, the holder reorders the list into bubbleBeans. It then loops over indices below both bubbleBeans.size() and SLOT_COUNT, hiding status-1 bubbles and stopping their animation, and rendering the rest. Any float view at an index at or past the list size is never touched, and the comment says outright that those slots keep their earlier visibility. So if the list shrinks from one refresh to the next, stale bubbles stay visible and keep animating.

I'll add a second loop from bubbleBeans.size() up to SLOT_COUNT. It calls clearAnimation and sets each view to INVISIBLE, and I'll update the comment to match. This is the same treatment status-1 bubbles get, so using INVISIBLE, not GONE, probably keeps the slot layout steady. If the list is longer than SLOT_COUNT, the loop simply does not run. A test should refresh with a shorter list and check that the trailing views are invisible and have no animation. It should also check that a null bubble list still leaves the views unchanged.